The offer map has two gaps in behaviour and in test coverage. When a user picks a searched place, the camera moves to it, but nothing checks how far the map is zoomed. The place should sit in a view that spans about 2 km around it. Also, when the screen is rebuilt, for example after a system setting changes, the map has to come back centred where it was, using the lists it already loaded. We need both guaranteed so neither can quietly break.

At present the search test on the offer map opens Home and routes to OFFER_MAP. It taps the first search result and waits until the camera target is near 30.27, -97.74. Then it checks back-to-list and filter navigation. It never checks the visible region, so a search that centres on the place at the wrong zoom would still pass. What I want is for the place to sit in a window of roughly 2 km. I plan to assert that points 0.017 degrees north and south of 30.2711, -97.7437 (about 1.9 km each way) are both inside map.projection.visibleRegion.latLngBounds.

The projection maps pixels to degrees, so that check depends on screen density. I am pinning the test to xhdpi with @Config so the bounds stay predictable and do not depend on the default density. Whether the map itself frames 2 km correctly is probably a separate matter and still needs a look.

For rebuilding, I am adding a test that logs in with logInController(), closes the dialogs, and waits for the saved location. It then routes to the map and waits for the camera to settle near 41.88, -87.63. Next it calls controller.recreate(), points `main` at the new activity, and waits for the same camera target again. This covers the path where the fragment comes back without a fresh load. It needs `main` to be reassignable and map() to resolve against the current activity, and both still need checking in SignedIn. The risk to cover is a recreated map that stays at its default position or never gets its state restored.